DefaultValueProvider carries dead code. It imports CalbenorApplication and, in two switch branches, declares locals it never reads: a reference to CalbenorApi.INSTANCE before a static call, and a copy of CalbenorApplication.state. They add noise and unneeded dependencies. Remove them without changing any returned value.

In DefaultValueProvider's switch, case 8 stores CalbenorApi.INSTANCE in a local named instance and then calls the static CalbenorApi.getBaseUrl() directly, so the local is never used. Case 13 reads CalbenorApplication.state into appState and then returns XtreamAuth.httpClient without touching it. The CalbenorApplication import exists only for that read. I plan to drop both locals and the import. I am not rewriting the branches or the switch. The other files I am cleaning have the same pattern: unused INSTANCE locals for CalbenorApi and LanguageManager, plus similar unused static reads. So I am doing the same narrow cleanup everywhere for consistency.

The one risk is that a static field read can trigger class initialization, and removing it could change when that happens. Case 8 still calls a static method on CalbenorApi, so that class still gets touched there. For CalbenorApplication, I need to check that nothing relies on this read to initialize it before XtreamAuth.httpClient is used. A test should confirm that cases 8 and 13 return the same values as before.